The shared bitmap holder that the collage and frame screens read from uses field names that say nothing about what they hold. The slot 1 to 4 photos sit in fields named after arbitrary letters. The edited versions of those photos sit in fields with unrelated names such as a "frame", "sticker" or "background" bitmap, though they are simply the effect-applied copy of a given slot. This makes the restore code in every fragment hard to read and easy to wire to the wrong slot. The fields should be named by slot number and by whether they hold the picked photo or its effect version. Behaviour must not change.

Each fragment that shows photo slots does the same thing in two places. When a picker returns with the request code for slot N and RESULT_OK, it reads one FrameAssets bitmap. If that bitmap is not null, it sets it on the matching image view. At 500 px wide or less it keeps the layout scale type and clears the slot's initialized flag. Wider bitmaps go into MATRIX mode with the saved matrix for that slot, and that matrix is copied into the working matrix. On restore, if FrameFlags.slotNReady is set, it shows an effect bitmap with the saved matrix. Otherwise it falls back to the picked bitmap under the same width rule. The logic is sound. The names are the problem.

Slot 1's picked photo is bitmapV, slot 2's is bitmapW, then bitmapX and bitmapY, and a fifth is bitmapZ. The effect versions are worse: bitmapB for slot 1, collageBitmapQ for slot 2, frameBitmap for slot 3, stickerBitmap for slot 4, and backgroundBitmap for what is probably a fifth slot. "frameBitmap" and "stickerBitmap" suggest overlay assets, not an edited user photo. Anyone reading PhotoFrameFragment, CollageFrameFragment or CollageFragment has to keep a mental lookup table to check that slot 3 really reads the slot 3 field.

I will rename them to follow the slot and role: photo1Bitmap through photo5Bitmap for the picked photos, and photo1EffectBitmap through photo5EffectBitmap for the effect versions. overlayBitmap keeps its name, since it does not belong to a slot. The code's shape suggests folding the four near-identical slot branches into arrays indexed by slot, with one loop. That would touch control flow, the per-slot matrices, the initialized flags and the scale-type fields all at once, and every fragment repeats the pattern slightly differently. A pure rename keeps the branches, the 500 px threshold, the null checks and the matrix handling exactly as they are. That makes it easy to confirm that nothing moved. Consolidation can follow later on top of readable names.

The main risk is a missed or crossed reference. Java will catch a missed one at compile time, because the old fields will no longer exist. A crossed one would compile and silently show the wrong photo. So I map each old name to exactly one new name and apply the same mapping everywhere. These fields are public statics, so the writers matter as much as the readers: the picker result handling, the effect-application code and anything that clears or recycles them. Those writers probably live in other classes that I still need to go through. The fifth-slot fields and backgroundBitmap's new role need the same care, even though the fragments here only touch four slots.

Besides the three fragments, PhotoCollageMainActivityTest changes. Its setup nulls every bitmap field and the chained assignments have to use the new names. It also keeps the reset of overlayBitmap. colourEffectChangesTheLastTouchedPhoto builds its expected image from the slot 3 photo. It then checks that the displayed bitmap is the very same object as the slot 3 effect bitmap, which now reads photo3EffectBitmap instead of frameBitmap.

For tests, the existing assertSame in that colour-effect test is the key one. It ties the third slot's view to the third slot's effect field, and it would fail if the effect code wrote to a different slot's field after the rename. It would be worth a similar check that picking into a slot puts photoNBitmap into imageViewN, and that a restore with slotNReady shows photoNEffectBitmap with the saved matrix. That would pin the slot-to-field mapping for all four slots, not just slot 3.